The wallet details screen never lists the wallet's transactions. The list stays empty, and mapping a transaction row would throw an exception. Users opening a wallet should see its recent transactions, newest first, titled the same way as in the activity list.

Right now TransactionMapper.entriesOf only throws an IllegalStateException, so any transaction handed to the details state would crash the screen. It never crashes today only because the details builder passes an empty list of TransactionData. The header comment says as much: the mapper fails when called. Feeding real transactions in is pointless until the mapper produces something, so entriesOf has to return a row. I'll give it a single EntryRecord carrying model.title as an ErrorMessage, with false as its flag. That matches the main line the activity list shows, the amount and its currency, and it avoids building a separate formatting path that could drift from the list's.

Elsewhere, the details builder needs the wallet's transactions from the activity sources, filtered by account. StatusMapper also needs a real body, and the provider has to be wired to reach the activity binding. Once the mapper no longer throws, the stale header comment should go. A test should open a wallet that has seeded transfers and deposits and check that the row titles appear newest first.